The Kratos axe right-click procedure, and its sibling procedures, are full of redundant casts on numeric literals: speed and spread written as (float) (2) and (float) 0, and explosion radius written as (float) 0. These add noise without changing anything and make the code harder to read. Clean them up so the literals read naturally, with identical behaviour: same fireball speed, no spread, and the same zero-radius explosion.

In the right-click procedure, the dragon fireball is aimed with m_6686_ using the look vector components, a speed of (float) (2) and a spread of (float) 0. The explosion call m_254849_ gets a radius of (float) 0. These casts do nothing. Both parameters are floats, and a plain int literal widens to float implicitly, so 2 and 0 give exactly the same values. The Java rule that an int constant widens to a float parameter, while a double does not, is why the bare literals compile. I keep the arguments as ints rather than writing 2f or 0f, because the code around them already passes ints, such as 2 and 1 for sound volume and pitch in m_5594_.

Nothing else in this file needs to change. The same cleanup runs through the hit-with-tool procedure, the damage calls elsewhere and the entity registration helper, and I keep the style consistent across them. One thing to check: a cast only matters where the literal is a double, and these are all ints except the 5.0 and 1.0 in the hit-with-tool procedure. For a test, I want to confirm that the fireball still launches at speed 2 with no spread from just below eye level, that the zero-radius MOB explosion still fires on the server, and that the 500-tick cooldown is unchanged.